String and display helpers are currently spread across several differently named classes: app.util.Utils, app.adapter5.AppUtils, several CommonUtils, and utils.AppUtils. Call sites have to import two or three of these just to check an empty string or convert dp to pixels. I want one shared utility class that all these UI classes use for these helpers, so that the behaviour stays consistent and the imports get simpler.

In this track list panel, the title check in the click handler calls Utils.StringUtils.isEmpty. The scroll offset passed to the layout manager comes from Utils.DisplayUtils.dpToPx(16.0F). The class also imports app.adapter5.AppUtils. Other screens do the same job through CommonUtils.StringUtils, CommonUtils.Strings, CommonUtils.Display, or a package-level AppUtils. These are duplicate helpers under different names, so every file picks whichever one it first found. I'm moving all of them to app.util2.AppUtils, which gives StringUtils and DisplayUtils as nested classes. Here that means replacing the two old import lines with one and qualifying both calls through AppUtils.

The empty-title early return and the 16dp offset have to keep their exact values. That only holds if the consolidated isEmpty treats null the same way the old one did, which I should check. Some files also call top-level AppUtils methods such as resolveString and setRoundedBackground, so those have to exist on the new class too. Then every remaining reference to the old classes needs to go before they can be deleted. A small unit test on AppUtils.StringUtils.isEmpty for null, empty and non-empty input, plus a check of dpToPx at a known density, would pin the shared behaviour down.